The payment callback method `onResult` is being renamed to `onPayResult` across the SDK. Until this file follows, it no longer compiles. OStorePaySdk still reports its early failures, a missing payment instance and an unsupported channel, through the old name. It should report them through `onPayResult` with the same codes and messages.

OStorePaySdk.pay looks up the payment with getPayment(payRequest.payMethod). If that returns null, it calls callback.onResult with PayResultCode.FAIL and a message naming payMethod.aliasName, then returns. It has a second early exit that builds a debugMessage and resultMessage and reports FAIL with both before returning. The JD, QMF WeChat, UP and Union payment classes now call callback.onPayResult, so the callback type has probably had its method renamed. These two calls in the SDK entry point are the ones left on the old name.

The fix is only the rename at both call sites. The arguments stay as they are, including the three-argument form in the second exit, so whatever overload takes the extra resultMessage must still exist under the new name; that needs a check. Other callers outside these files may also still use onResult and need a look. A test should check that a null payment and an unsupported channel each give FAIL through onPayResult with the same message text as before.